The splash activity looks up the BH helper three separate times: during setup, in onCreate and in onDestroy. Each lifecycle call should clearly reach the same helper it initialized, so that teardown reliably matches setup and the activity is easier to read and maintain.

Right now SplashScreen calls BH.getInstance(this) once to run init with the root view, the ad container, the app name and the ad parameters. It calls it again for onCreate, and a third time in onDestroy. Whether getInstance always hands back the same object for a given context, or might rebuild it, is something I still need to check in BH. Even if it is a true singleton, repeating the lookup hides the fact that these three calls are meant to hit one object.

I'll keep the instance in a private field, bh, set once in onCreate, and route init, onCreate and onDestroy through it. I'm not changing anything in BH itself, and every argument to init stays the same. onDestroy only runs after onCreate, so the field is set by then. A test should check that the instance destroyed is the one that was initialized.